The reaction bottom sheet "tab load failed" analytics event still uses the old event payload contract. Its wrapper types each expose their value through a different accessor (url(), code(), message(), value()), and its channel and reaction identifiers use types that no other event shares. The other analytics events are moving to the app-wide event interface with one uniform way to read properties. This event should follow the same contract so the analytics pipeline can treat every event the same way. Its emitted keys, the omission of null fields and the required DM flag must stay exactly as they are.

Today ReactionBottomSheetTabLoadFailed implements EventPayload and builds its data in toMap. That method makes a HashMap, always writes "eventName" as "ReactionBottomSheetTabLoadFailed", and writes each optional field only when it is non-null. The one exception is "isDm". The constructor checks dmStatus with Intrinsics.checkNotNull, so toMap writes it unconditionally. Each wrapper is unwrapped through its own accessor. For the channel, the map key is "channelUrl", but the value comes from calling url() on a ChannelInfo object, so the class holds a richer type than it ever uses.

The need comes from the wider migration. PluggerFailed, PluggerInitialized, PluggerExperimentRefreshed, UrlClickedEvent and SplitAppInfo are all moving to the AnalyticsEvent interface in the app package. They expose getProperties instead of toMap, and their wrappers read through getValue. If this class stays on EventPayload, the dispatcher would need two contracts for the same job. So I switch the interface, rename the override, and read every wrapper through getValue.

For the channel I use the same ChannelUrl wrapper that UrlClickedEvent already takes. The only thing this event ever reports about the channel is its URL, so a URL-only type says that directly. I still have to confirm that ChannelUrl exposes getValue the way the other migrated wrappers do. The reaction identifier moves to a string-backed ReactionIdString with getValue, in line with the other string wrappers in this migration. One alternative is to keep EventPayload and add a thin adapter to AnalyticsEvent. That would leave two parallel contracts and two styles of accessor alive. Another is to keep ChannelInfo and call getValue on it. That would keep a type the event does not need. I rule both out. I keep the field name channelInfo and the constructor parameter order so the change stays small. I also keep every map key spelled exactly as before, so nothing downstream that reads these events changes.

On edge cases, the null handling must not shift. Each optional field is still guarded by a null check before it is put in the map. The constructor still rejects a null dmStatus, which is what makes the unconditional "isDm" write sound. hashCode has local variables typed as ChannelInfo and ReactionId, and those need the new types. Its null-to-zero logic stays as it is. equals and toString probably only compare or print the fields, but I still need to look at them for any remaining reference to the old types.

Outside this class, every caller that builds this event has to pass ChannelUrl and ReactionIdString instead of the old wrappers. I need to find those call sites. Anything that calls toMap on this event, or that holds it typed as EventPayload, also needs to move to getProperties and AnalyticsEvent. Whether EventPayload can be deleted depends on whether any class still implements it after the migration.

A test should pin down the full output of getProperties when every field is set. It should check the exact keys, including "channelUrl" and "isDm", and the unwrapped values. A second case with only dmStatus set should produce just "eventName" and "isDm". Passing a null dmStatus should still throw. Two instances with equal fields should still be equal and have the same hashCode.